Clean up the two caching methods in ZipInputStreamCache. Each one declares an `isTemp` local that is never used, copies `datosBuffer` into a redundant `buffer` alias, and builds a named `ByteArrayInputStream` only to return it or wrap it straight away. This is noise that hides what the methods do. Behaviour must stay exactly the same.

Both methods start by nulling `zipIS` and allocating a `datosIn` array of `MAX` bytes (9999999). They then read bytes into it while counting with `i`, and copy the first `i-1` bytes into `datosBuffer`. After that, `datosBuffer` is assigned to `buffer`, a `ByteArrayInputStream` named `bais` is built over it, and that stream is either returned or wrapped in a new `ZipInputStream` stored in `zipIS`. The `isTemp` local is declared as null and never read. `buffer` and `bais` are plain aliases and carry no meaning of their own. I drop all three and build the stream inline from `datosBuffer`. That keeps the same object graph, the same return value and the same assignment to `zipIS`.

I am deliberately leaving the rest of the logic alone: the `i-1` bounds, the fixed `MAX` allocation and the catch block. Rewriting the read loop, for example with a growable `ByteArrayOutputStream`, would change behaviour, and that belongs in a separate change. No callers are affected, since the method signatures stay the same. It behaves the same, so existing tests that check the returned stream contents should keep passing unchanged.